The page factories, UsageStatisticsPageFactory among them, still refer to the fragment component as AppCImpl.RetainedCImpl.ActivityCImpl.FragmentCImpl. They reach the app component through activityComponent.retainedComponent.appComponent. The component classes now use different names, so these references no longer line up and the factories need to follow. Each factory should still build its page with the app-level analytics tracker, as it does now.

UsageStatisticsPageFactory keeps a FragmentCImpl, typed as nested inside AppCImpl.RetainedCImpl.ActivityCImpl. In create it casts the incoming view model to UsageStatisticsPageViewModel and builds a UsageStatisticsDetailPage. It gets the tracker by calling the static AppCImpl.provideAnalyticsTracker on the app component, reached through activityComponent, then retainedComponent, then appComponent. The component hierarchy is now named AppComponent.ActivityRetainedCImpl.ActivityCImpl.FragmentCImpl. Its back-references are named activityCImpl, then activityRetainedComponentImpl, then appComponent. So the field type, the constructor parameter, the static call and the field chain in this factory all have to be renamed.

I'm only renaming, not changing behaviour. The ClassCastException for the wrong view model type stays, and a new page is still built on every call. MainMenuFactory, LoginEmailFactory, EditProfileFactory and the other factories get the same rename. Other places that build these factories probably need the new type too and still need a look. A test should check that create returns a page wired to the app-level analytics tracker.